The pharmacy-change map screen calls the cluster manager, the Google map and the snackbar through single-letter methods such as c(), b(), d(), s() and f(). This makes the code hard to read and easy to break when the libraries change. Those calls should use the libraries' real, descriptive methods, with the same behaviour as today, so the screen stays maintainable.

Right now the clusterItems observer calls clusterManager.c(), then b(pharmacyItems), then d(). The userLocation observer calls d() when a location arrives. updateMapCamera calls map.s() and then map.f(cameraUpdate), and dismissSnackbar calls snackbar?.f(). The names don't say what any of this does. Reading the call order against the public APIs, it is clear, then add, then recluster for the cluster manager, and stop the running animation, then animate to the update, for the map. The snackbar call is a dismiss. I'll switch to clearItems, addItems, cluster, stopAnimation, animateCamera and dismiss. I'll keep the call order exactly as it is, because a stale animation must stop before the new one starts.

The same thing needs doing in the emergency map fragment. There, o0 becomes onDestroyView and the observer removal becomes removeObserver. map.k becomes setOnMarkerClickListener, and the UI-settings flag becomes isMapToolbarEnabled. Other files probably need this too. Behaviour shouldn't change, so a test only needs to confirm that new pharmacy items replace the old markers and recluster. It should also check that each camera update cancels the previous animation.